The view-binding classes for the address management screen and its sibling screens keep their clickable views in private fields with numeric names like view2131755216. From the name alone there is no telling which view a field holds. You have to trace it back through the constructor to the findRequiredView call. This makes the unbind code, where listeners are detached, hard to read and easy to get wrong. Each of these fields should have a name that says which view it holds: the title right image, the title back button, the manage-address button. Binding and unbinding behaviour must not change.

In AddressMaUi_ViewBinding, the constructor finds three views and gives each a DebouncingOnClickListener that calls clicks(). The views are title_right_img, ma_address_bnt and title_back. Each view is also stored in a private field so that unbind() can later call setOnClickListener(null) on it and null it out. The fields are called view2131755216, view2131755351 and view2131755213. Those numbers carry no meaning in the source, so it is unclear which is which until you match each assignment to the preceding lookup. In unbind() the three detach pairs sit in a row, and a wrong pairing would go unnoticed.

I will rename the fields after the resource id each one holds: titleRightImgView, maAddressBntView and titleBackView. Keeping the base of the R.id name, odd spelling of "bnt" included, means a reader can match field to id directly. If I "fixed" the spelling, the two names would no longer line up. I am not restructuring the code, for example into an array or a loop over listeners. The fields stay private, the rename touches only the binding classes, and lookup order, listener type and the nulling in unbind() all stay the same. The existing comment notes that a second unbind call throws NullPointerException. That comment is still true afterward, and I am not taking up that behaviour here.

The same three numeric names appear in the other binding classes: SeleAddresUi_ViewBinding, NewOrderUi_ViewBinding, GoodsUi_ViewBinding and NewGoodsUi_ViewBinding. They refer to the same ids there, so I will give them the same new names everywhere for consistency. Classes that bind only two of the views get only those two fields. Other binding classes in the project probably use the same numeric field style, and they still need a look.

No behaviour changes, so a test only has to confirm that binding still works. After binding AddressMaUi against its layout, clicking each of the three views should reach clicks() once. After unbind(), the target fields and the listeners should be cleared. A compile check catches any reference I miss, because the old field names will no longer exist.